The room screens call into their game fragments through methods whose names do not say what they do, and each screen names the same hooks differently. In the CQSSC room, tapping the grey overlay calls something named as if the bet panel closed, though it dismisses the emoji view. The results call opens a bet confirmation dialog. The "rates" request actually fetches join info. The term-closing hooks have different names in every room. I want the CQSSC room to use accurate names that match the other rooms, so the shared flow reads the same everywhere, with no change in behaviour.

The CQSSC room activity drives its fragment in a few places. The grey overlay's click handler hides the overlay, calls onBetPanelHidden on the CQSSCFragment and then closes the keyboard. The countdown calls onTermClosingSoon when the clock reads 0:10. At 0:01 it posts onTermClosed 500 ms later. In both cases the term comes from tv_now_issue with the "期截止" suffix stripped. showLotteryResult forwards to a fragment method of the same name with 1, 1 and "" appended. The no-rates path calls requestRates. initGameFragment calls showGameFragment(true, true). The MH room uses notifyIssueClosing and notifyIssueClosed for the same moments, and the Hongbaocai room uses onIssueAboutToClose. The base fragment contract is therefore reached under several names, and several names describe the wrong thing.

I am renaming the calls rather than adding aliases. Keeping the old names beside new ones would leave two ways to call the same hook, and the mislabeled names would keep misleading readers. The closing hooks become onIssueClosing and onIssueClosed. The rate fetch becomes requestJoinInfo, and the visibility call becomes setIssueVisibility, to match the other rooms. The CQSSC-specific calls become hideEmojiView and showBetConfirmDialog. The public showLotteryResult on the activity keeps its signature, so callers of the activity need no change. The comment near the one-second tick still says onTermClosed and probably wants updating too.

This only works if the renames happen together. The base game fragment, CQSSCFragment and probably the base room activity, where setIssueVisibility lives, must declare the new names. The other room activities change in step. Any other callers of the old names still need a look. A test should pin down that the timing is unchanged: the closing hook fires at 0:10 and the closed hook fires 500 ms after 0:01, both with the stripped term. It should also check that tapping the overlay still dismisses the emoji view and the keyboard, and that the results path still opens the confirmation with the same arguments.